The screen-level test helpers are mixed into the general Steps class. Reading the last toast and waiting for a condition belong with screen checks. A wait that times out also gives no sign of what it was waiting for, so a failure is hard to read. Tests should use a dedicated screens helper instead, and every wait should say in words what it expects.

Today the Splash test checks its save message with Steps.toast(), as the Welcome, Feedback, UserInit, Login and Setting tests do with their messages. Several of those tests also wait with Steps.until(condition). Steps also carries navigation such as Steps.next, which stays where it is. I am moving toast reading and condition waiting into a Screens helper in the testsupport package. The new until takes a description first, such as "the feedback is sent" or "the IM token is kept", so a timeout can name what never happened. I prefer this to overloading Steps.until, because it keeps the screen-reading helpers in one clearly named place.

This file only needs the Screens import and Screens.toast() in place of Steps.toast(). The assertion stays "图片保存成功！", and the checks on visibility and the content resolver insert stay the same. Every other caller of Steps.toast and Steps.until has to move over as well, and the Steps versions probably go. The existing assertions already cover the behaviour. Any remaining reference to Steps.toast or Steps.until would simply fail to compile, so nothing can be missed silently.